In the agreement dialog, the helpers that build clickable agreement text (`buildClickableText` and `buildSplitClickableText`) take the display string in a parameter named `context`. In Android code that name reads as a `Context` object, not the sentence being linked. The Javadoc repeats the confusion. I want the parameter renamed so its meaning is obvious, with the documentation updated to match, and no change in behavior. This keeps the dialog code easier to read and maintain.

Both helpers receive a plain `String` called `context`. `buildClickableText` wraps it in a `SpannableString` and calls `indexOf` for each keyword. `buildSplitClickableText` calls `split` with each keyword. Inside a dialog fragment, `context` is the name everyone uses for an Android `Context`. Seeing `context.indexOf(...)` makes a reader stop and check the type, and the `@param context` line in the Javadoc makes the mismatch look deliberate. The fix is simply to rename the parameter to `text` in both methods. Every use inside the method bodies changes with it: the `SpannableString` constructor, the `indexOf` call in the first helper, and the `split` call in the second. The Javadoc tag becomes `@param text`.

I could have chosen a longer name such as `content` or `fullText`. `text` is short and says plainly what the string holds, so I'm using that. Parameter names are local, so callers don't need to change. The keyword and url arrays, the skip when a keyword is absent, and the try/catch that returns null all stay as they are. Nothing here should change behavior. The existing behavior is still worth pinning down in a test: the first occurrence of each keyword gets linked, and a keyword that doesn't appear in the text is skipped.